Nothing in the activity tests checks that copying or moving a folder into one of its own subfolders is refused. I want coverage showing that such a paste shows the subfolder warning and leaves the target folder empty, so that a regression cannot quietly nest a folder inside itself.

Only a new test is needed in FileSelectActivityTest, not a production change. The activity is expected to already reject pasting a folder into its own descendant and to show the string R.string.Subfolder_warning. I build the scenario with existing helpers. I create colors/a/inner and a file z.xml, open the activity, band-select from "a" to "z.xml", then click "z.xml". That click probably toggles the file out, so only folder "a" stays selected. Next I tap toolbar icon 3, which is presumably the copy or cut action, and use enter twice to navigate into a/inner. Then I press pasteFolderButton and let pasted settle the operation.

The test should check two things. First, popupTexts contains the subfolder warning. Second, a/inner still lists zero entries, so nothing was written even partially. Checking the filesystem, not just the message, matters because a warning shown after a partial copy would otherwise pass.